The weekly news fragment no longer builds. The ids in its layout, probably the one behind FragmentWeekNewsBinding, have been renamed to the project's newer naming style. So the generated binding no longer has the refresh layout, state layout, recycler view and date title fields that the fragment still uses.

The fragment should build again against the renamed views and behave exactly as before:
- pull-to-refresh and load-more finish properly
- the empty, error and timeout pages appear in the same situations
- the list scrolls and keeps its margins
- the date title follows the first visible item

WeekNewsFragment works almost entirely through its view binding. mViewBinding.refreshLayout has finishContent and finishLoadMore called on it after every request, whether it succeeds or fails, and it gets the refresh/load-more listener and background colour in initBaseView. mViewBinding.stateLayout is set up with timeout, error and empty texts and images and a reload listener. It is then switched between showContent, showEmpty, showError, showTimeout and showLoading depending on the response and on whether newsAdapter is empty. mViewBinding.recyclerView gets the layout manager, the adapter, two scroll listeners and side margins, and is searched with findViewWithTag when quote data arrives. mViewBinding.dateTitle shows the day label of the first visible item.

The layout ids were renamed: the containers now carry an m prefix (mRefreshLayout, mStateLayout, mRecyclerView) and the date text view a tv prefix (tvDateTitle). The binding class is generated from those ids, so every old field reference is now a compile error. Similar id-driven renames are happening in other screens at the same time, so this is part of a wider naming cleanup rather than something local to this fragment. tabGroup keeps its name, so its references stay as they are.

The fix I'm choosing is to follow the new names in the fragment. Renaming the ids back would undo the cleanup. Looking views up by hand with findViewById would throw away the binding for no gain. Each replacement is a straight one-to-one swap of the field name; no call, argument or condition changes. That keeps the refresh, state and scroll logic exactly as it reads today, including the places where both finishContent and finishLoadMore are called whichever gesture started the request.

I still need to confirm some things in the layout itself rather than assume them. applyListMargins casts the recycler view's layout params to FrameLayout.LayoutParams. If the rename came with a change of parent container, that cast would fail at runtime even though everything compiles, so I need to check that the parent is still a FrameLayout. I also need to check that the view types behind the renamed ids are unchanged: a smart refresh layout, the state layout with its setter methods, a RecyclerView and a TextView. The ids looked up inside list items, such as stock_name_tv and stock_chg_tv, belong to the item layout and are outside this rename.

Any other code that reads fields from FragmentWeekNewsBinding, such as a subclass, a test or another class sharing the same layout, will break the same way and needs the same update. A project-wide search for the old field names on this binding should find those. Other binding classes that happen to have their own stateLayout field, like the multi-kline screen's, are separate layouts and must not be touched by a blind find-and-replace.

Beyond a clean build, a check should cover each piece of behaviour that depends on the renamed views:
- Refreshing ends the refresh indicator on both success and failure.
- An empty first page shows the empty state with the configured text and image.
- A failed request with an empty list shows the error page when online and the timeout page when offline.
- Tapping reload on the state layout shows loading and requests again.
- Scrolling updates the date title.
- The list keeps its 18dp side margins.
- Live quote updates still find tagged rows through the recycler view.